The offline check for teachers hard-codes the status strings "1", "5" and "10" in the answer-teacher list adapter, the teacher info dialog and the line-up presenter. Nothing says what those numbers mean, and nothing keeps the three places in step. The check should use named teacher states so it reads clearly and stays consistent.

In the answer-teacher adapter, a member whose status is "1", "5" or "10" gets a grey avatar, the offline label and faded text. The same three literals appear in the homework teacher info dialog and in the line-up presenter, where they trigger the teacher-offline message. The magic strings hide what each status means. They also make drift likely: changing one copy would quietly split the UI from the queue logic.

I'll compare against LiveTeacherList.STATE_WAITING, STATE_OVER and STATE_FAIL, the existing named teacher states. I won't add a local helper in the adapter, because the other two call sites need the same states. Those three constants still need a check that they hold exactly "1", "5" and "10", so behaviour doesn't change. I'll keep equals() called on the constant so a null status is still handled as before. A test should confirm that each of the three statuses renders as offline and that any other status does not.